The fragments' screen-title accessor is called `getTitle3`, an unclear name that says nothing about its purpose. Rename it to a plain title accessor across all fragments and their analytics and header calls. Screen-view reports, Firebase events and headers must keep reporting exactly the same titles.

Each fragment overrides `getTitle3()` to return its tab title from `MenuManager.getInstance().getTabTitle(...)`. That title feeds `AnalyticsHelper.sendScreenViewReport2` and `logFirebaseEvent` when a page is selected, and in some fragments also feeds `bindHeader` and `showEmptyState`. In ExhibitorFragment it is used in the override and twice in `onPageSelected`. The "3" suffix is unclear, so I am renaming the method to `getTitle()` everywhere it is declared or called. The bodies stay as they are, so every reported title is unchanged.

Because the method carries `@Override`, the base declaration in BaseFragment / BaseContentFragment, or wherever it lives, has to be renamed in the same step. Every subclass has to follow, including the agenda, sponsor, photo, people and exhibitor pagers, or the build breaks. I still need to check that no base class already has a `getTitle()` with a different meaning or return type. I also need to find any callers outside the fragments. A test should confirm that screen-view events still carry the same tab title plus page title.